The account binding screens in the personal section crash when the server returns an empty or unparseable body for a bind-status check, a bind, an unbind, or a name update. The code reads fields off the response model without checking whether one arrived. The status check should report failure to its listener instead of crashing. The other calls should simply skip their success handling. Also, after updating the bound account name, the loading indicator never goes away, whether the request succeeds or fails. It should always close once the request finishes.

In each of these Retrofit callbacks, onResponse calls super.onResponse and then reads `data`. The bind-status callback calls data.isBind(), and the bind, unbind and name-update callbacks call data.getCode(). Nothing checks whether `data` is null. `data` is probably filled in by the base callback from the response body, so an error status or an empty body leaves it null and the app throws a NullPointerException on the main thread. The name-update callback also never dismisses Loading, in either onResponse or onFailure. The spinner stays on screen after the request ends.

For the status check, a null model has to go somewhere, so I turn the isBind branch into a three-way chain. Null calls commonPresenterListener.onFail(null), and the existing bound and unbound branches stay as they are. The wechat onComplete(null) call before it runs regardless and stays unchanged. For bind, unbind and name update, I prefix the `getCode() == 0` test with `data != null`. A missing body then falls into the same path as a non-zero code, and I don't add new listener calls there. For the name update, I call Loading.dismiss() at the end of onResponse outside the success block, and again in onFailure, so it runs on every outcome. I use the no-argument dismiss because that is what this method needs. I should still check that it is the right call for how this flow shows its loader.

Tests should fake a null body for each of the four calls and assert there is no crash. The status check should call onFail, and the other three should not write mUser.dat. The name update should dismiss Loading on success, on a non-zero code, on a null body, and on a network failure.